BLEWriteTask carries dead or redundant code. The constructor sets data to null and then sets it again straight away. The send loop keeps a second name for the chunk buffer and uses it for the hex log and for setValue. Clean this up so the class is easier to read, without changing what gets written or logged.

The constructor writes null to this.data and then assigns the parameter two lines later, so the first store does nothing. In the run loop, each chunk is copied into sbuf, and then cdata is declared as a plain alias of the same array. The StringBuilder hex dump and characteristic.setValue both go through that alias. Neither duplicate does any work. They just make a reader wonder whether cdata was meant to be a copy or a transformed buffer. It is not.

I'll drop the null store and use sbuf directly in both the hex log and setValue. I'm not adding a defensive clone, because the same array already reached setValue before. There is no behavioral edge case, because cdata always referred to sbuf. The chunking arithmetic, the offset, the characteristic index and the exception handling all stay as they are. A test should check that each chunk written to the characteristic still matches the corresponding slice of data, and that the logged hex text still matches the chunk.